Several screens that only make sense once the user has a profile open without one. From the Me tab, targets, remote viewing, relatives, body data and the member list ignore the profile check. So do the device QR scan from the Wi-Fi setup flow and from the sticker card. Tapping the account name or avatar on the Me tab does nothing; it should open profile editing. The account tests build screens directly instead of going through the app. They should cover, from launch, sign-out from settings, a refused token, and which member a weighing after sign-in is saved for.

Today MeFragment sends most of its rows straight to their routes with `navigation(getActivity())`. Targets, remote viewing, body data and the member manager never pass `accountService.getUserProfileCheckCallback()`. In three of those branches a local `AccountService` is looked up and then left unused. The branch for `account_name`, `avatar` and `account_layout` is empty. ChoiceWfcWayActivity and SellaRelCard also reach `/device/qrCodeScan` and the sticker route without the callback. So a signed-in user with no profile can land on screens that need one. I will pass the callback on all of these routes and point the account row at `/account/modify_profile`.

The account tests don't show any of this. `signUp` builds RegisterEmailActivity by hand, and `signIn` builds LoginEmailActivity by hand. The profile-setup test calls `onInterrupt` on the callback itself. That tests the plumbing, not what a user does. I want the tests to start from SplashActivity with a launcher intent and follow each screen the app really starts. A helper will wait for the named screen and then build it from that intent. With the callback in place, ARouter's interceptors run off the main thread, so a started intent may not be there yet right after `navigation`. Both helpers must await rather than peek once. BalanceTest reads started screens the same way, so it moves to the awaiting helper too, including the history intent after a click on the details page.

A per-test server breaks this approach, because the app's API clients keep the address they were built with. The server and its TemporaryFolder become class-level, with `@BeforeClass` and `@AfterClass`. Each test then has to reset what a new install would reset. It sets ARouter's context to the new application, as before, and clears LoginCache so nobody is signed in. `signUp` marks a region as chosen so the splash goes to the start screen with the register button. `signIn` relies on logout opening the sign-in screen and keeps the main page it opens. Because the member manager is now guarded, the member tests and the profile-modify test need an account the server holds a profile for. A helper will set the profile on the server and sign in again so the app loads it.

The refused-token test now goes through the UI: Me tab, relatives, the member list request fails. It should end on the sign-in screen with the main page and the member screen both finishing. A new sign-out test goes through settings and confirms the dialog. It should end the same way, with no way back into settings or the main page.

The profile-setup test now starts from the home page's "Add device" button. After setup it should continue to DeviceQrCodeScanActivity, not the member manager. The profile-modify test opens its screen from the account row.

The weighing test pins the member a weighing belongs to. One account has a profile, a bound h10 scale and a card. A second account signs up on the same phone, then the first signs back in. The scale must be fetched at sign-in and the card must open WeighActivity. Once the presenter is polling, an uploaded weighing shows the confirm button. The server's history must then hold exactly one entry under the first account's own member id. That is the case where leftover state from the other account could misfile it.